The fields of the moment header binding are named generically: firstTabButton, secondTabButton, thirdTabButton, fourthTabButton, titleText and coverImage. Those names do not say what each view is for. Code that uses the binding has to guess which tab is which, and it is easy to wire the wrong button. The header's fields and constructor parameters should carry names that describe each view's role: attention, chapter, download and share buttons, the content text, and the user's portrait avatar. Callers can then read and change the header with confidence.

HeaderMomentBinding is an abstract ViewDataBinding. It holds four RadioButtons, an AppCompatTextView, a NineGridView, a RecyclerView, a ShapeableImageView and a LinearLayout, plus the PostsBean and OnClickListener variables. The constructor takes the views positionally and assigns each one to a field of the same name. The comment on the constructor warns that mis-ordering would mis-assign the views. For that reason I keep the parameter order and types exactly as they are and change only the names. The positions map to role names as follows: first tab becomes attentionButton, second becomes chapterButton, the title becomes contentText, third tab becomes downloadButton, fourth becomes shareButton, and the cover image becomes userPortraitAvatar. imageGridView, listRecyclerView and headerLayout keep their names.

I am renaming rather than adding role-named accessors on top of the old fields because two names for one view would only keep the confusion alive. Other binding classes are getting the same treatment. In ItemBlockRoomCommonBinding, badgeView, infoLayout and four of the five text fields become ivFlag, layoutMedals, tvRoomName and so on. Keeping the header in step with that is consistent.

Every reference to the old names must be updated. That includes the concrete Impl subclass, which probably passes the views in this same order from its bindings array, and any fragment or adapter that touches firstTabButton or coverImage. Those call sites still need a look. A leftover reference will fail to compile, which helps. A swapped position in the Impl call will not fail, because all four buttons share the RadioButton type. A test or manual check should confirm that each named field points at the view with the matching id, especially the four RadioButtons, and that clicks on each one reach the intended handler.